In the photo browser, when an image fails to load, the progress bar disappears but the centre icon stays up. Paging away and back treats that failed image as if it were still loading. A failed image should end its loading indicator just as a loaded one does.

Right now the Glide listener's onException only hides mProgressBar, and only when the failing position is curPosition. It never records the page in the loaded map, so the rest of the activity still treats that image as pending. The centre icon stays visible, and returning to the page probably brings the spinner back for an image that will never arrive. Success presumably marks loaded and calls showLoadingState, which decides both the icon's and the progress bar's visibility from that map.

I'll treat a failure like a finished load. I'll put true into loaded for the position on every exception, not only for the current page, so a failure on an off-screen page is remembered when the user pages to it. Then, for the current page, I'll call showLoadingState instead of toggling the progress bar by hand, so the icon and bar stay consistent. Save on a failed image still needs a look. A test should fail a load and check that both indicators clear, including after paging away and back.